Several places that open the account shared-preference tables, such as ACCOUNT_TABLE in the account-switching screen, pass a bare 0 as the mode. A comment has to explain that 0 means private. Readers should see the intended mode directly, and behaviour must not change.

In SwitchAccountActivity, the code that reads the stored connect bean opens ACCOUNT_TABLE with getSharedPreferences and passes the literal 0. A comment above that line explains that mode 0 is Context.MODE_PRIVATE. Elsewhere, InitTask does the same for ACCOUNT_CLINETS_INFO_TABLE, ACCOUNT_TABLE and ACCOUNT_PERSISTENT_TABLE, with no comment explaining the mode. The magic number is the whole problem, because the value itself is already the one we want.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so the opened files and their contents stay exactly as they are. I'll also drop the comment, since the constant now says what it said. The Kotlin file needs an import of android.content.Context. InitTask probably has it already and only needs a check.

There isn't much a test can check. At most, a test can confirm that the connect bean, its expires_at value and its suggested info still read back from ACCOUNT_TABLE as before.